The hourly chart binding in HoursHolder names the number of hours to show `j`. That single letter says nothing about what the value means, so it is hard to follow where it limits both lists and feeds the chart builder. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the bind path takes the real temperature and wind lists from hourlyData. When both lists are non-empty, it sets `j` to the smaller of their sizes and then caps it at 24. It cuts both lists to length `j` with subList. If the cut sizes match, it passes `j` to ChartDataUtils.buildHoursData(weather, 0, j). Nothing is broken; the only problem is that `j` looks like a loop index when it is really the number of hours charted. I'll rename it to `count` and keep every expression as it is. I'm also rewording the example comment so it mentions `count`, otherwise it would point at a name that no longer exists.

The same cleanup is happening in the sibling holders. There `distrct` becomes `district` and a misnamed `desc` becomes `temp`. In AqiHolder I'm also dropping temporary variables that aren't needed. The stray call to hourlyData.getPrecipitation().getItems() has no visible use, and it can stay as it is since this is purely a rename. No new test is needed. Existing checks should still pass for both examples: 48 temperatures and 30 winds give 24, and 10 and 12 give 10.